The session tests and the code they exercise rely on cryptic short names. The session store type is `pd1`, with `j()` to read the saved JSON and `p(...)` to write it. The sync state's reset counter is `j`, and the snapshot refresh class is `zp`. Tests that age a token, swap in a refused refresh token, or check that a sign-out stays signed out are hard to read and review. I want these types and members to have names that say what they do, so that the session tests read as plain statements about the session. Behaviour should not change.

Today the session tests cast `repository.sessionStore` to `pd1`, read the saved session with `store.j()` and write it back with `store.p(...)`. The code is correct, but nothing in those names says "JSON-backed store" or "read" and "write". The snapshot refresh (`zp`) is the same: it guards against a racing sign-out by comparing `lk1.j` before and after, and that comparison only makes sense once you know `j` counts resets done by `clearSession`. It also catches `ob` and checks `e.code == 401`, so that exception is probably an HTTP status error. The surrounding comments already have to explain these names, which shows the naming is the problem.

I'm renaming rather than wrapping, because adding helpers over `pd1` would leave two vocabularies in place. The store becomes `JsonStore` with `read()` and `write()`, and its notification-manager field gets a descriptive name. The sync state becomes `SyncState` with a `resets` field. `zp` becomes `SnapshotRefresh`, and `ob` becomes `HttpStatusException`. `SessionRepository` also implements an animation contract through a second constructor. That side gets the same treatment: `na`, `ny1`, `ya` and the converter fields get descriptive names, and its doc comments should stop referring to `b`, `e`, `f` and `c()`.

Every caller has to move together. That covers `SessionTest`, `SignInTest`, `SettingsMenuTest` (including `wb.Dark` becoming `ThemeMode.Dark`) and any other users, which I still need to check. No test logic changes. The expired-token test should still show that a refreshed token replaces the spent one, that the new expiry is in the future, and that three servers load. A refused token should still clear the session with "session-expired" and leave the stored JSON signed out. The sign-out race test should still end signed out for both expiry values it runs.